DateFormatter looks up its relative-day labels and its date-time pattern by raw numeric resource IDs. This is unreadable and breaks silently when resource IDs are regenerated. It should refer to those strings by their named resources, matching the same cleanup being done across the codebase.

Right now the relative-day switch on daysBetween(fromDate, currentDate) returns context.getString with bare integers for the -1, 0 and 1 cases. formatDateTime passes another bare integer to getString to get the DateFormat pattern. Nobody can tell from those numbers which string each one means. If the resource table is renumbered, they point at the wrong text or at nothing, and the compiler gives no warning. I'll import com.belnonex.evmelix.R and use R.string.tomorrow, R.string.today, R.string.yesterday and R.string.date_time_hour_in_day_format, keeping the switch's order and the fallback to formatDateObject.

I map each constant to its name carefully so that -1 stays "tomorrow" and 1 stays "yesterday", because swapping them would be easy to miss. The other files get the same import-and-replace treatment. A test should pin the labels for day offsets -1, 0 and 1, and check that formatDateTime still follows the configured pattern.